The Android activities and adapters still cast every findViewById result explicitly: (Toolbar), (EditText), (Spinner), (TextView). With current compile SDK levels, findViewById is generic, so these casts are redundant. They clutter the code and the IDE flags each one. In the details screen, the loops that fill the sub-division, section and substation spinners also all name their loop variable "cert", which reads like copy-paste and misleads anyone scanning them. The wanted result is the same behaviour with cleaner view lookups and loop variables named for what they hold.

In DetailsActivity.onCreate, the toolbar, the seven EditText fields and the four Spinners are each fetched with findViewById and an explicit cast. The same pattern appears in LoginActivity for its toolbar and in ManpowerAdapter for the verified TextView. The photoviews array already skips casting: it builds an ImageView[] directly from findViewById calls. That only compiles because findViewById is the generic form that infers its return type from the target. So the project already depends on the generic signature, and the remaining casts are leftovers from the older API. Lint marks each one as a redundant cast.

The fix is to drop the casts and let inference do the work. For field assignments and typed local declarations such as "TextView txtverified = vi.findViewById(...)", the target type is explicit, so inference resolves the view type cleanly. I leave ManpowerAdapter's ((TextView) vi.findViewById(...)).setText(...) lines alone. There the result is used directly as a call receiver, with no target type to infer from, so the cast is what makes setText resolve. Removing it would fail to compile. The distinction is assignment context versus expression-receiver context, and I only touch the former.

Separately, loadsubdiv, loadsection and loadpss in DetailsActivity each loop over a list of SubdivDetails, SectionDetails or PssDetails using a variable called cert. That name has nothing to do with these types. I rename them to subdiv, section and pss, matching the element types, and make no other edits. Each loop still collects getSUBDIV_NAME, getSECTION_NAME or getPSS_NAME into the names list and hands it to loadSpinnerData with the same placeholder strings. I'm keeping the explicit ArrayList<String> type argument instead of switching to the diamond, so the change stays narrowly scoped to casts and naming.

On edge cases: removing a cast changes runtime behaviour only if a layout id resolved to a view of a different type than the cast. In that case the cast and the generic version both throw ClassCastException at the same assignment, so nothing new can break. The getSupportActionBar() calls that follow setSupportActionBar are left as they are. The loop renames are purely local and shadow no field, though it is worth a quick check that no static field in DetailsActivity is named subdiv, section or pss. If one is, the loop variable would shadow it inside the loop body, which is harmless but confusing. Other activities in the project probably have the same casts and deserve a sweep, beyond LoginActivity and ManpowerAdapter.

There is no behaviour to test beyond compilation. A build, plus opening the login screen, the manpower list and a details screen, should confirm that the toolbars show, the verified label colours correctly, and the three spinners fill with their placeholder followed by names. An instrumentation test that launches DetailsActivity with a workid extra and checks the spinner adapter counts would pin the loops down.